Tapping the title text on the order summary screen should show a "Feature Disabled." error to the user the same way other errors are surfaced. Right now the tap routes through a generic error handler rather than delivering a user-facing error event, so the message may not show as expected.

In OrderSummaryFragment, the click listener on binding.titleText currently calls orderViewModel.handleError with a plain Throwable carrying "Feature Disabled.". I can't be sure what handleError does with an arbitrary Throwable. It probably tries to interpret it as a network failure, so a bare Throwable may map to a generic message, or to nothing, instead of the text I want. The comment says the tap only raises an error event through the shared view model, so the clean way is to push the event directly. I'll set orderViewModel.errorEvent.value to a SingleEvent wrapping a NetworkErrorResponse built from "Feature Disabled.", with null as the second argument.

This needs imports for SingleEvent from app.viewmodel2 and for NetworkErrorResponse. I should confirm that NetworkErrorResponse has a constructor that takes a message string, that errorEvent is a mutable LiveData the fragment can write to, and that the tap happens on the main thread, since value must be set there. Because each tap sets a new SingleEvent, repeated taps should each show the message again, and a test should check exactly that: the observer receives the "Feature Disabled." message on every tap.